In the cache serialization code of FileCacheStore, the variables holding a persisted value's map keys and their iterator are called `nativeSet` and `nativeIt`. These names suggest something native or platform-related, when they simply hold the keys of the value's map. Readers are misled when they follow how entries are written. The names should describe what they hold, with no change in behaviour.

In the save loop, each cached entry is cast to `MapPersistable`, turned into a map with `toMap()`, and the encoded class name is written followed by `entrySeparator`. The loop then walks the map's key set, casts each key to `String`, and puts `valueSeparator` between values once `valCount` is above zero. Nothing here is native. The set and its iterator are just the keys of `values`, so `nativeSet` and `nativeIt` make the code harder to read. I'll rename them to `valueKeys` and `keyIterator`. This is a local rename only: the loop structure, the casts, the separators and the counter stay the same, so the output format must not move.

A matching cleanup goes into `InternalStoragePersistable`. There the bare mode `0` passed to `openFileOutput` becomes `Context.MODE_PRIVATE`, which also states the intent by name. The rename changes no behaviour, so no new test is needed. Any existing round-trip tests for the cache file should still pass unchanged.